Several screens, including the refund screen, configure their tab segments with bare numbers such as setMode(1). A reader cannot tell which layout that number picks without opening the tab widget. Each call should state by name whether the tabs are fixed or scrollable. What the screens show must not change.

In RefundActivity, refund_tab_segment is set up with setMode(1), next to the indicator, background and text-size calls. Nothing at the call site says what 1 means. The CaseCenterActivity comment only says that four or more categories replace the mode 1 set in initTab, and the code there then sets 0. So 1 is probably the fixed, evenly spread layout, but only the widget's source confirms that. I could add a comment or a private constant in each activity. I'd rather use QMUITabSegmentZbj's own MODE_FIXED. It keeps one source of truth, and if the widget ever renumbers its modes, every caller follows.

The risk is a quiet layout change if MODE_FIXED is not actually 1, so I need to check its value in the widget first. The same replacement goes to the other callers: UserEvaluateActivity, UserBalanceActivity, MyInvoiceListActivity, UserFootActivity and CaseCenterActivity. In CaseCenterActivity, the switch to MODE_SCROLLABLE at four or more categories also gets its comment updated. ShopEvaluteListView uses the plain QMUITabSegment class, so it needs that class's own constant. A test should check that the refund tabs still lay out fixed, exactly as before.